Playback-start timing is recorded through several different entry points on TimeTrace. This file goes through `CLOCK.instance()`, while the PlayInfo-to-Media and AudioTokenSource code use other accessors and other method names. Because of this, spans opened in one place and closed in another may not land in the same trace. I want every playback-start measurement to go into one shared timeline with a single begin/end vocabulary, so that a startup's timings read as one coherent sequence.

Right now `PlayInfoMediaLoader` opens and closes spans through `TimeTrace.CLOCK.instance()`. It covers "PlayInfoV3" around the request, "`inKey`" around the transformer fetch, and the ends in `MpdLoadLogger` and `PlayInfoLoadLogger`. The neighbouring code measures the same startup path differently. `loadMedia` calls `TimeTrace.instance.createTrack`, `MediaLoadLogger` calls `trackClose`, and `AudioTokenSourceLoader` calls `TimeTrace.instance().trace`. Those are separate accessors with different semantics, so a begin and its end can live in different objects and the measurements never join up. I'm routing all of them through one named playback-start tracer with `beginSpan`/`endSpan`. I'm not picking one of the existing accessors and converting the others to it, because none of them says what it is timing. A dedicated entry point makes the scope explicit.

Span names are keyed by exact string, so I keep every name byte-for-byte, backticks included. The "`inKey`" begin and end both stay in this file. The "PlayInfoV3" begin is still matched only by the v3 logger. The "PlayInfo" end in `PlayInfoLoadLogger` has no begin under that name here, so I still need to check where it opens. Since `load` re-enters itself after the transformer, "`inKey`" can open again, though only after the previous one has been ended. I need to confirm how the tracer handles a name that is reopened after it has been ended. Any remaining callers of the old accessors also need a look. A test should drive both API versions and the no-inKey path, then assert that each begun span is ended exactly once on the shared tracer.